The sample picker adapter still inflates its rows from a layout binding that is specific to tattoo samples, and it reads a "none" label view by that layout's own name. The row should be built from the app's general image-plus-text item layout, so that it matches the other shared list rows. The "none" entry at position 0 must still show its label over the white placeholder.

SampleAdapter currently builds each TattooItemHolder from TattooItemSampleBinding. It binds the first position as the "none" choice: it shows tvNone and loads R.drawable.img_white into imageView. Every other position hides tvNone and loads the item's path as a Uri through Glide. I want the row to come from the shared image-with-text layout, whose generated binding is ImageTextBinding in app.databinding. In that layout the label view is named textView rather than tvNone, and the image view keeps the name imageView. So the show/hide calls through ViewVisibilityUtil change to textView, and onCreateViewHolder inflates ImageTextBinding. The position-0 logic and the Glide loading stay as they are.

The holder's item property is typed to the old binding, so TattooItemHolder has to change in step, or this will not compile. Other adapters that use TattooItemHolder probably need a look too. Related screens are also being moved to the renamed view ids, for example the toolbar's btnBack and btnFeature. A test should pin down two things. Position 0 shows the text view with the white placeholder image. Later positions hide it and load their own image.